Weapons and the carving knife sometimes charge durability to the wrong hand. The slot is taken from whichever hand the player last used, such as an off-hand shield or food, not the hand that struck or carved. Breakage should always be tied to the main hand.

In the carving procedure, the knife's durability step calls hurtAndBreak with a slot from LivingEntity.getSlotForHand(getUsedItemHand()). The item weapons' hurtEnemy methods do the same. getUsedItemHand reports the hand of the last "use" action, such as raising a shield, eating or drawing a bow. It does not report the hand that attacked. So after any off-hand use, the slot passed along is probably OFFHAND, even though melee hits and carving come from the main hand. The slot is what hurtAndBreak hands to the broken-item handling, so the break effects and notification can land on the wrong slot.

I'm passing EquipmentSlot.MAINHAND directly. I'm not trying to work out the swinging hand, because vanilla melee always attacks with the main hand. In this procedure I still need to confirm that knifeStack is read from the main hand. Each file needs the EquipmentSlot import, except the petrified blade, which uses the fully qualified name. The dual blade's copy onto the off-hand blade is left as it is. A test should use the off hand first, then hit or carve, and check that the break is attributed to the main-hand slot.